The backup mode selection presenter still runs its size calculation through the old `MainThreadExecutor` task classes. The rest of the presenters are moving to the Bolts `Task`/`Continuation` API. This presenter should use the same library so the codebase has one async mechanism. The backup-size behaviour itself should stay exactly as it is: compute off the main thread, then show the result on the UI thread.

Today `getBackupSize` calls `BackgroundTask.call` with a `Callable` that runs on `BackgroundTask.BACKGROUND_EXECUTOR` and fills `cacheSizeInfo`, including the full-mode entry under key 1. It then chains a `TaskContinuation` on `BackgroundTask.UI_THREAD_EXECUTOR`. That continuation reads `mView` into a local and calls `showBackupSize(cacheSizeInfo, 0)` if the view is non-null. The only dependency on the old package is these two imports and five references. Bolts is a drop-in here: `Task.call(callable, executor)`, `continueWith(Continuation, executor)` and `then(Task<T>)` have the same shape. So I swap the imports and type names and keep the bodies unchanged.

I keep `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR` so the threading is unchanged. In `TeamMemberListPresenter` the old code used `MAIN_EXECUTOR`, and it also becomes `UI_THREAD_EXECUTOR`. This file already uses the UI-thread constant, so nothing differs there. Sibling presenters such as `BackupPreparePresenter` and `MyArchivePresenter` get the same swap, and the old callback interfaces become Kotlin `Function0`/`Function1`. The build dependency on Bolts probably needs a look. A test should confirm that `showBackupSize` still gets `cacheSizeInfo` with mode 0 on the main thread. It should also check that a detached view, where `mView` is null, causes no call.